Setting or reading the text of text fields, check boxes and radio buttons through setText2 and getText2 is breaking as the dialog controls move to standard Swing components. These functions only know the project's own EditField, CheckBoxControl and RadioControl classes. When a dialog holds a plain Swing text field, check box or radio button, setText2 prints "setText: bad component class" and returns false, and getText2 fails the same way. Scripts that change control text or read it back then stop working. Both functions should handle the standard Swing text field, check box and radio button. Every other control type should keep working as it does now.

Today setText2 and getText2 look up a component by id in a DialogWindow and dispatch on its class with a chain of instanceof checks. The chain covers LinkLabel, CellTextField, EditField, CellScrollPane, StyledButton, CheckBoxControl and RadioControl, and getText2 also handles ChoiceSlot. Anything else falls through to the "bad component class" message and a false or empty result. Dialog construction is probably being moved from the custom AWT-style controls to Swing. Once the stored components are JTextField, JCheckBox and JRadioButton, none of the branches for edit fields, check boxes or radio buttons match any more.

The simplest fix is to change the type tested in those three branches from EditField, CheckBoxControl and RadioControl to JTextField, JCheckBox and JRadioButton. I then cast to that type and call setText/getText on the text field and setLabel/getLabel on the buttons. setLabel and getLabel are deprecated on AbstractButton but still exist and behave the same as setText and getText, so I keep the calls as they are for now. I also need imports for JCheckBox, JRadioButton and JTextField. I could keep the old class checks next to the new ones, but if the old controls are really gone from the dialog builder that would leave dead branches. Whether they are gone still needs a look.

Order matters. CellTextField is tested before the generic text-field branch, so if it extends JTextField it still takes its own path. StyledButton is tested before the JCheckBox and JRadioButton branches, which matters only if it subclasses a button type, and that needs checking. The code that builds dialogs, and any other dispatch on EditField, CheckBoxControl or RadioControl elsewhere in this file, probably needs the same change. Otherwise components created one way will be looked up the other way.

A test should build a dialog containing a JTextField, a JCheckBox and a JRadioButton. It should call setText2 on each and check that it returns true, then call getText2 and check that it returns the same strings. It should also check that multi-line text in a CellScrollPane still comes back with backquotes in place of newlines.